The search page, along with other screens, posts and checks EventBus messages using bare integer codes such as 1069 and 1003. These codes are hard to read, and they can silently drift apart between the sender and the receiver. The code numbers should live in one shared, named place so that each screen refers to the same meaning.

Today SearchMainNewActivity posts a new EventMsg(1069) when it closes without a homeTop value, which asks the home screen to show its top view again. Its onEventMainThread finishes the page when msg.msg equals 1003. SearchMainActivity does the same, and other screens post 1040, 2000, 1099, 111 and the search codes 102, 103, 106, 109 and 110, all as literals. Nothing ties a sender to its listener except the number itself. A typo would not break the build, and no one reading the code can tell what 1003 means.

I'll refer to named constants in the shared Contents class under common.app instead of the literals. If a constant's value differs from the literal it replaces, routing breaks without any error. So I need to check that each constant I use holds the same number: the top-view event must still be 1069 and the close-search message must still be 1003. I also need to update every other poster and listener of these codes in the project together. A test should confirm that posting the close-search message still finishes this activity.